Error handlers across the app log failures with Log.e(TAG, throwable.getLocalizedMessage()). When a throwable has no message, Android's logger gets a null message and probably throws, so the error callback itself fails. Logging should tolerate exceptions without a message and never crash.

In MineBookActivity, the two Rx subscriptions pass throwable.getLocalizedMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException or some network errors, carry no message, so this value can be null. Android's Log.e probably throws when the message is null. That means an error we meant to log could instead surface as a crash from inside the error consumer. The same pattern appears throughout the project: SplashActivity, LoginActivity, WebViewActivity, the fragments, and a Log.d call in PrintParamsDialog.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the throwable to the three-argument Log.e to get a stack trace. That would change log output everywhere and is a larger change than I want here, so I keep the same form in every file. Toasts built from getLocalizedMessage are a separate issue and stay as they are. A test should check that an error handler given a throwable with no message logs without throwing.